The click listeners and runnables around the shop detail page still use unclear parameter names such as paramWeShopDetailPageView, arg0, paramView and paramDialogInterface. I want them renamed to plain, conventional names throughout, with no change in behaviour, so the classes are easier to read and maintain.

DetailFilterClickListener takes a WeShopDetailPageView in its constructor as paramWeShopDetailPageView and stores it in the private field view. Its onClick receives an unused View named arg0. The same odd names appear across the sibling listeners and runnables that hold a page reference. I am renaming the constructor parameter to view, which matches the field. That shadows the field, so the assignment has to become this.view = view. Otherwise it would assign the parameter to itself and leave the field null, and the next click would fail.

The View argument becomes v. In this class it is unused, so the body stays as it is. In the selection listeners, where the argument is cast and compared against the size or colour views, every use has to follow the rename. Dialog callbacks get dialog and which. There is no behaviour to test. A compile check, plus confirming that the filter tap still fires action 232 with FilterType=3 using the stored page, is enough.